The password-recovery OTP fragment on the splash flow no longer builds against the code it relies on. The SMS listener now hands over a message that may be null. The view model's OTP request takes named, defaulted arguments. The button tint call and the Hilt base wiring do not match either. I want the screen to compile and keep working as before: resend restarts SMS capture and the timer, and incoming codes still fill the field.

Right now SplashPasswordRecoveryOtpFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It assigns iconTintResource as a property on ramzePouya. It calls viewModel.sendOtp(null, true) on resend, and it overrides onReceiveSms with a non-null String. The sibling fragments (SplashTwoFactorAuthFragment, SplashHomeFragment, CardToCardTransferFragment and others) are moving the same way. They extend the Hilt_ superclass with the same type arguments, OnSmsReceiveListener's callback takes String?, and view-model members are reached as properties. So this fragment has to follow suit or it will not compile. I'll use Hilt_SplashPasswordRecoveryOtpFragment with the view model and binding types, since that matches what the other entry points do now. I'll call setIconTintResource(R.color.white) explicitly rather than the property form. I'll pass only isResend = true, which probably relies on the first parameter defaulting to null, the same value as before; I still need to check that default in SplashViewModel.

Making sms nullable means SmsUtil.parseVerifyCodeSms must accept a nullable argument, which still needs a look. A null or unparseable message should land in the existing try block, so it is only logged and the field keeps its text. Tests should pin three things. Resend restarts the SMS client, requests a new code with the resend flag set, and starts the timer. A valid SMS fills the otp field. A null message leaves the field unchanged without crashing.